Several screens, including the faculty student leave history, feedback and learning-parameter activities, look up their UI strings through `ResourceUtils.getString3`. Its name is unclear and says nothing about how it differs from a normal string lookup. That makes the call sites hard to read and easy to copy wrongly. These screens should use the project's ordinary, plainly named string accessor instead. Every status message, title, tab label and radio-button caption must still show exactly the same text as today.

In this activity, several user-visible strings come from `ResourceUtils.getString3`. That covers the "something wrong" status in the broadcast receiver, the status in the error branch and the catch block of `onFlagged`, and the Approved, Pending and Rejected radio-button captions that get the counts appended in parentheses. The same pattern repeats in `FacultyViewFeedbackActivity`, `ViewStudentLPsActivity` and `FacultyViewCreatedLpsActivity`: status messages, the app bar title, the sort label and the tab titles handed to `TabFragmentAdapter`. The odd name gives a reader no idea why a third variant exists, so I want these call sites on `ResourceUtils.getString`.

I'm choosing a straight rename of each call over keeping `getString3` as a thin alias. An alias would leave the confusing name in place and invite new uses. Before switching, I need to confirm that `getString` takes the same resource id and returns the same text as `getString3`, including locale handling. That matters most where the result is concatenated, as in the captions with counts and the "noOfStudents: n" line. The ternary in `ViewStudentLPsActivity` only chooses between two ids, so it converts just as simply. Nothing else in these methods changes; the surrounding `showStatus`, chart and card logic stays the same.

Other activities probably call `getString3` as well, so I'll search the whole project and convert every caller. Then I'll check whether the helper can be removed from `ResourceUtils`. A test should pin down that the rendered text is unchanged on each screen, for example the status text after an error callback and a radio-button caption such as "Approved (3)" for a given count.